When an MRAID ad becomes ready, the JavaScript ready event gets the wrong values. The placement type goes out where the ad's state belongs, and the locale goes out as the ad unit. Ads need the correct placement type and state to lay themselves out and behave properly.

Right now `MraidBridge.fireReady` builds the ON_READY script by token replacement. It puts the `locale` argument into `%AD_UNIT` and the `placementType` argument into `%STATE`. The template's placeholders say the ad unit slot expects the placement type and the state slot expects a state, so the values are crossed. A locale has no place in this event at all. The fix is to rename the third parameter to `state`, fill `%AD_UNIT` with `placementType`, and fill `%STATE` with `state`.

The signature keeps the same types and arity, so callers still compile. That is exactly why each call site still needs a look. Any caller passing a locale as the third argument now silently sends it as the state, and each one should be updated to pass the real MRAID state. A test should capture the script handed to the WebView and check that the placement type and state land in their own placeholders.